ThumbnailAdapter, along with the other list adapters and view holders, is written against an unclear base type named Q0.B_2. Its overrides have meaningless names a(), g() and f(). That makes the grid hard to read and maintain, and it ties the code to names that no one recognises. It should extend the standard RecyclerView adapter API, with the usual item-count, create and bind methods, and behave exactly as before.

Today ThumbnailAdapter extends Q0.B_2. a() returns category.getCount(), g() inflates a row from a parent ViewGroup and returns a Q0.b0_2, and f() casts its holder to ThumbnailHolder and binds the image for that position. These are plainly RecyclerView's getItemCount, onCreateViewHolder and onBindViewHolder under opaque names. So I'll import androidx.recyclerview.widget.RecyclerView, make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides. Their parameters and return types become RecyclerView.ViewHolder, and the method bodies stay as they are. I could add an alias or a wrapper around the old type instead, but that keeps the confusing names. Going straight to the framework API lets the @Override annotations check the signatures.

This only works if the whole family moves together. CategoryAdapter, CategoryListAdapter and ToolAdapter need the same change. The holders, ThumbnailViewHolder, CategoryHolder, SimpleHolder and ImageLabelViewHolder, must extend RecyclerView.ViewHolder. ItemClickListener must store a RecyclerView.ViewHolder. Any use of the holder's field a becomes itemView, and comments that mention a() or f() need updating. The cast to ThumbnailHolder still needs a look to confirm that type also extends RecyclerView.ViewHolder. A test should check that getItemCount equals category.getCount() and that binding position n still loads n.png.